When a shopper adds a product to the basket from the product detail page, all they get is a success toast. Instead, the add-to-basket recommendations bottom sheet should open, showing the added item's image with related products, so shoppers see further suggestions right after adding.

The product-detail nav graph builder currently registers the variant dimension dialog and its global action, but nothing for the recommendations dialog. The fragment on success only shows a toast. To navigate there with directions, the graph needs a dialog destination for AddToBasketRecommendationsDialogFragment, taking a Long variantSku and a String imageProductUrl. It also needs a global action, so the detail screen can reach it without a fixed parent. Argument names and types must match what the directions put in the bundle and what the args class reads back with fromBundle.

A global action fits the existing pattern used for the dimension picker. It is better than a local action because the dialog is an overlay that could later be opened from elsewhere. The image URL is non-nullable. The caller should always pass a string, falling back to an empty one.

The product detail test should assert that the current destination becomes the recommendations dialog instead of checking the toast text.